Our Robolectric screen tests check that text and buttons exist and can be tapped, but nothing catches a layout where labels or controls overlap and cover each other. On the floating prompter screen and the AI writing form, a clipped or overlapping label would pass today. We want tests to fail when any two visible texts or controls partly overlap, while still allowing one element to sit fully inside another.

The test helper file already has `tappable`, which checks one view's size and position within the window. It has nothing that compares views with each other, so partial overlap between siblings goes unnoticed. I want one helper that takes a root view, idles the main looper so layout is settled, and walks the tree collecting the on-screen rectangles of shown leaf views. Groups are only containers, so I skip them and recurse into their children. Views whose `getGlobalVisibleRect` returns false are skipped. Any pair whose rects intersect fails, unless one rect contains the other. I allow containment because a small icon or badge drawn inside a larger leaf may be intended, while a partial cross is almost always a bug.

The failure message must say which views collided. I use the TextView text when it is not blank, then the resource entry name, then the class name. Views with no id make `getResourceEntryName` throw, which is why the lookup goes inside `runCatching`. The pair loop is quadratic, which is fine at these screen sizes. In the floating prompter test I call the helper on the decor view. In the AI writing test I call it on the decor view and also wrap the 500-count radio button in `tappable` before clicking it.